The episode screen's audio broadcast receiver is out of step with the playlist item API. It still calls an item-comparison method and a URI getter on AudioItem that no longer match that API. The screen needs to build again and keep its current behaviour: syncing play/pause controls with the service and showing "buffering" for uncached remote tracks.

The receiver handles two cases. For a type 2 broadcast it updates the play/pause controls, but only when the playlist's current index equals episode.trackIndex and the broadcast item matches the playlist's current item. In the other case it sets the buffering status text when the track's AudioItem is remote and the cache service either is absent or has not cached it. The item API this code relies on has been renamed across the project: identity comparison is now isSameAs, which the main screen already calls on Playlist, and the item's address is exposed through getUrl. The old names isSameItem and getUri no longer match, so this receiver needs updating.

I am only renaming the two calls and keeping every guard, including the null checks and the index check. The cache service should take the same string it did before. I still need to confirm that it keys on the URL that getUrl returns. A test should cover two things. First, a matching PLAYING state broadcast should switch the controls. Second, for a remote, uncached track the status text should read "buffering", and a cached track should leave it unchanged.